Dialog windows across the app clear the dim-behind flag by passing the raw number 2. Each call needs a comment to say what it means, and it is easy to misread. The calls should use the named framework constant so intent is clear, with behaviour unchanged.

In ViewTask, the runnable that sets up grid.zoomDialog clears flag 2 on its window with a literal, and a comment explains that 2 is FLAG_DIM_BEHIND, so the screen behind stays undimmed. The same literal appears in many other dialog setups, such as the bottom bar, roulette, emoticon and contact popups. WindowManager.LayoutParams.FLAG_DIM_BEHIND has the value 2, so switching to the constant changes readability only, not behaviour. This file does not import WindowManager yet, so it needs android.view.WindowManager added.

I am keeping the scope narrow. The neighbouring addFlags(131112), the ColorDrawable(0) and the soft-input value 48 could also become named constants. The 131112 in particular combines several flags and is worth a separate look. I'm leaving them alone to avoid mistakes. The existing comment now says the same thing as the constant and could be trimmed later. No new test is needed, only a check that the zoom dialog still shows without dimming.